The transaction profit-share screen ("交易分润") refers to its layouts, colours, dimensions, drawables and back icon by bare integer resource IDs instead of by resource name. Those numbers only match one particular build's resource table. Adding, removing or renaming any resource can make them point at the wrong thing, or at nothing, and the compiler gives no warning. The result can be a wrong layout, wrong colours or a crash at runtime. The screen should use its resources by name so it keeps working as the project's resources change. The sibling profit and allowance screens have the same problem and should be fixed the same way.

Right now `TradingFenRunActivity` uses raw numbers in many places:
- `getLayoutId` returns 2131427477.
- The title bar gets 2131558435 as its left drawable and 2131034561 as its background.
- The `DividerDecoration` is built from 2131099890, 2131099892 and 2131034506.
- The refresh arrow is 2131165376.
- The header is inflated from 2131427714.
- The header and footer colour calls use 2131034196, 2131034207 and 2131034527.
Meanwhile the same class already looks up views with `R.id.title`, `R.id.money` and `R.id.time`. So the file mixes symbolic and literal references. Only the literal ones are fragile, because aapt reassigns IDs whenever the resource set changes.

The fix is to use the generated `R` fields everywhere: `R.layout.activity_withdrawalfee`, `R.mipmap.ic_title_back`, `R.color.bar_white`, `R.dimen.list_divider_height`, `R.dimen.list_divider_padding`, `R.color.divider_gray`, `R.drawable.refresh_arrow`, `R.layout.header_profit_total`, `R.color.theme_blue`, `R.color.refresh_hint_gray` and `R.color.page_gray`. I could keep the numbers and add a comment naming each resource, or resolve names at runtime with `getIdentifier`. Neither gives compile-time checking, and the runtime lookup adds cost and can fail silently. The hard part is the mapping itself. Before I substitute each number, I have to confirm in the current R table which resource it actually is. In particular, I need to check that this screen really reuses the withdrawal-fee layout and that `header_profit_total` contains the `money`, `time` and `profit` views this activity looks up.

Some values must stay as they are. `setRefreshProgressStyle(23)` and `setLoadingMoreProgressStyle(22)` look like style constants for the recycler library, not resource IDs. `android.R.color.transparent` is already symbolic. The same literals appear in `RateFenRunActivity`, `TradingallowancesActivity` and `WithdrawalfeeActivity`, so those screens get the same replacements, including the `findViewById` literals there. Other files probably contain similar numbers and still need a look.

A test should open this activity and check that:
- the header inflates;
- `totalProfitText`, `titleText` and `creditedProfitText` are non-null;
- the title bar shows the back icon.

A simple check that fails on any `2131…` literal in the source would stop new ones from appearing.